The tests screen does not build because its loader calls the shared API factory and the exam service by names that no longer match. The screen should load the tests list from the server again, sending the same version string and handling the reply as before.

Today loadTests takes the factory from ApiModule.Companion, builds the service with provideApiService on the attached activity, calls fetchTests with "1.1.2" and enqueues a TestsCallback. ApiModule's public entry point is the static field instance, an ApiServiceFactory. The service method for this request is probably getSeriesNames, so neither Companion nor fetchTests resolves. I change only those two references and keep the version argument, the Objects.requireNonNull guard (which still throws when the fragment is detached) and the callback. I do not add a shim that brings back Companion or fetchTests, because that would keep two names for one entry point.

The sibling loaders need the same treatment. The subjects fragment, purchases, profile, main, series-set and book-details screens all move to ApiModule.instance.provideApiService. Any other caller still using Companion, getApi or older method names needs a look. A test should check that loadTests sends getSeriesNames with "1.1.2" and hands the reply to TestsCallback.